In the received-transactions TXT report, the "Entidad Destino:" header line does not follow the destination entity given in the request. It should show the requested destination entity whenever the request carries one, so the report header matches the filter actually used.

Right now, the destination header is decided by checking `isNotNull(3)` on the report's own `DownloadPseTransactionRecordData`, the same object the header is about to be written into. The value written, though, comes from `getDestinationEntityoftheTransaction()` on the `ReceivedTransactionRequestNormalizedObject` input. So the check reads the output record and ignores whether the request actually has a destination. That is probably why the "Entidad Destino: …" text shows up or goes missing out of step with what the user filtered on. The origin branch just above probably follows the request-driven pattern I want here, and that still needs a look.

The fix is to base the condition on the input by calling `isNotNull(2)` on the normalized request object. I am assuming index 2 is the destination entity field in that object's field order, and I still need to confirm that.

Other ways are possible, such as testing the getter result directly. I am using `isNotNull` to stay in line with how the flow checks fields elsewhere. I am not touching the write itself or anything outside this if-branch.

A test should cover two request cases. When the request has a destination entity, the header reads "Entidad Destino: " followed by that value. When the request has none, this branch does not set the header.